The verticalTextPosition property descriptor is not marked as bound, so builder tools treat it as unbound and don't listen for its change events. It should be reported as bound, the same as verticalAlignment, so tools stay in sync when the property changes.

Right now verticalTextPositionPropertyDescriptor creates its PropertyDescriptor for "verticalTextPosition" on getBeanClass(), either with explicit accessors or through the fallback constructor. It then sets a short description and the ivjDesignTimeProperty value, but it never calls setBound. The Javadoc says this outright: it follows the verticalAlignment pattern but leaves setBound out, so tools see the property as unbound. That omission is the whole problem. Introspection-based tools rely on isBound() to decide whether to attach property-change listeners.

The fix is to call property.setBound(true) right after the descriptor is created. That covers both construction paths and keeps the call inside the existing try/catch. I'll also update the Javadoc to simply say it follows the verticalAlignment pattern. A test should check that the returned descriptor's isBound() is true, and that its short description and ivjDesignTimeProperty value are unchanged. I should probably also check whether the bean really fires property-change events for verticalTextPosition, since marking it bound only makes sense if it does.